Restaurant extra data from the cafeteria-info API can come back without a smart-buffet setting, head image, logo image, contract info or options block, and an image's border size can be missing too. The shared restaurant-extra fragment types treat all of these as always present. Callers need them typed as optional, so that absent data is representable and new restaurant fragments and queries built on these types work.

Today RestaurantExtraFields declares smartBuffetSetting, headImage, logoImage, contractInfo and options as non-null. In the nested image type, borderSize is also a plain non-null val with no override modifier, although the comment says its BorderSize also extends BorderSizeFields. The new RestaurantV1Fields.Extra, used by CafeteriaInfoV1Fields and the smart-buffet V1 query, extends RestaurantExtraFields and overrides these properties as nullable. Kotlin does not allow a non-null val to be overridden with a nullable type, so the base declarations have to become nullable. borderSize probably has to become an override with a nullable type to match the fields interface it comes from.

I am changing the declared types rather than defaulting to empty objects, because a missing block means something different from an empty one. Any existing code that reads these properties directly now needs a null check or a safe call, so I still need to look at every caller. The response adapters also need to accept null for these fields. A test should parse a restaurant whose extra has a null headImage, logoImage, contractInfo, options, smartBuffetSetting or borderSize, and check that the result is null and that nothing throws.